This navigation fragment has fallen out of step with the other remote fragments. It still imports the controller, model and logger from the old package locations. It hooks into activation and handler registration differently from its siblings. It decodes pad presses from hard-coded numbers, and its own comment gives right and left the opposite numbers from the CDS fragments. It needs to follow the same package layout, lifecycle hook, handler registration and enable/disable calls as the others, and to decode pad directions the way the pad itself defines them. Otherwise it won't build against the reorganised base code, and arrow presses may be sent wrong.

Right now the fragment overrides onActivate, installs its messageHandler with AppController.setHandler and then calls refresh(). Its imports point at app.AppResources, app.controller.AppController, app.model.DeviceModel and app.util.Logger2. The onNavigate switch treats direction as a bare int. Its comment reads 0 up, 1 right, 2 left, 3 down, 4 enter, but the Cds27 and Cds50 fragments both document 1 as left and 3 as right. So one of these readings of the pad is wrong, and nothing in the fragment ties the numbers to NavigationView.

The sibling fragments are being moved to app.remote.control.* and to a registerListeners override that calls AppController.addHandler. They also switch to enableControls/disableControls and to NavigationView.DIRECTION_UP, DOWN, LEFT, RIGHT and OK. I'll do the same here. Keeping onActivate would leave this fragment on its own lifecycle path, and it probably wouldn't line up with the base class. setHandler reads like it replaces a single slot, while addHandler presumably lets several fragments listen at once. I keep the order, handler first and refresh() second, so replies to the refresh still arrive. I could just renumber the cases, but that would copy one guess over another. Switching on the pad's own constants means the mapping follows whatever the view emits. Any other value is still only logged.

Elsewhere, BaseRemoteFragment needs registerListeners, enableControls and disableControls, and AppController needs addHandler. I should check that nothing still calls setHandler or the old onActivate, and that AppResources really lives in the new package. A test should press each direction on NavigationView and check it sends navUp, navRight, navLeft, navDown or navEnter. It should also check that an unknown code sends nothing, and that the handler is registered before refresh() runs.